Remove the redundant explicit `public` modifiers from the core parsing and formatting code: the `NequiParser` object and its `parse`, `normalize` and `parseCopAmount` functions, the `ParsedPayment` data class, and the `formatCop` and `timeAgo` helpers. Kotlin members are public by default, so the keyword only adds noise. The code should match the project's plain Kotlin style. Behaviour and the public surface must stay exactly as they are.

In Kotlin, public is already the default visibility. So writing `public object NequiParser`, `public fun parse`, `public fun normalize`, `public fun parseCopAmount`, `public data class ParsedPayment`, `public fun formatCop` and `public fun timeAgo` changes nothing about who can call them. It only makes these declarations look different from ordinary Kotlin. My guess is the modifiers were written by hand in a style that suits explicit-API mode. I'd still check the build configuration, though. If explicit API mode were switched on for this module, dropping the keyword would make compilation fail. In that case the mode would have to be turned off at the same time.

I'm only going to delete the modifier and leave the private members alone, such as `MAX_AMOUNT` and the `BARE` regex. Visibility stays the same, so callers and any Java interop need no changes. Parsing, normalization, COP amount interpretation and the time-ago text are not touched either. No new test is needed. The existing tests for `parse`, `parseCopAmount`, `formatCop` and `timeAgo` should pass unchanged. I'll also look for any other `public` keywords left in the same package so the style ends up consistent.